Flurry analytics event names and broadcast action strings are typed out as literals in many fragments. The home screen's news, photos, share and gift-bag buttons are among them. One typo would split an analytics event or stop a receiver from matching its sender, and nothing would flag it. These names should be defined once and shared, so that each event and action is spelled the same everywhere.

Today IndexFragment's four entry buttons each call FlurryAgent.logEvent with a hand-typed string: "KuaiGame_News_Click", "KuaiGame_Photos_Click", "KuaiGame_Share_Click" and "KuaiGame_GiftBag_Click". The same pattern runs through the other fragments. The gift-bag list item event is typed out in two separate fragments, and the download code sends and filters "setStatus", "addTask" and similar actions in several places. Nothing ties sender to receiver except matching spelling. I'll move every name into the shared Constants class in the constant package and reference it from each call site. The fragments already read download status values from there, so it is the obvious home. The alternative of per-file private finals would still leave duplicates across files.

Each constant must keep exactly the current string value, or dashboards lose continuity and receivers stop matching senders. The file-size action constant is spelled SET_FIELSIZE_ACTION, which is unclear as a name, but only its value matters at runtime. This file only needs a Constants import, and probably already has one. Fragments like WaterfallFragment and GameNewsFragment need it added. A test should check that each constant equals its old literal, and that sent and filtered actions still match.